The adapters and click listeners guard their arguments and intermediate values with a small in-house null-check helper whose argument order (name first, value second) is the reverse of the standard Kotlin runtime checks. Its failures also need not look like the ones the Kotlin runtime raises elsewhere in the app. I want these classes to use the Kotlin runtime's own parameter and expression null checks instead. Every guarded value and every message text should stay exactly as it is. One convention should hold across the codebase, and the custom helper should eventually be retired.

Today this adapter calls Preconditions.checkParameterNotNull and Preconditions.checkExpressionNotNull. Each call takes the descriptive string first and the value second. The guarded values are the parent passed to onCreateViewHolder, the list passed to updateConversation, the two flag ImageViews pulled from the binding in onBindViewHolder, the inflated ConversationItemBase, and the lowercased country code in setCountryIcon. The sibling adapters and click listeners follow the same pattern. So the helper is spread across the UI layer, and it duplicates what kotlin.jvm.internal.Intrinsics already provides.

The aim is to swap the helper out, not to rethink the checks. I am keeping a one-to-one mapping: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. Each message string stays byte-for-byte, including the odd ones like "inflate(\n …      false\n            )" and "this as java.lang.String).toLowerCase(Locale.ROOT)". I could drop the checks entirely, since several guard values that are hard to get null. I could also use Objects.requireNonNull. Either choice changes what a failure looks like and makes this more than a mechanical swap, so I'm not doing that here.

The real trap is the argument order. Intrinsics takes the value first and the name second, so every call has to be flipped, not just renamed. The setCountryIcon case is the dangerous one. lowerCase is itself a String, so a call written in the old order would still compile against checkNotNullExpressionValue(Object, String). It would then check the never-null message literal and silently stop guarding lowerCase. For the Views, the binding and the List, a wrong order would at least fail to compile. I have to eyeball each call rather than trust the compiler. The same risk does not apply in other files where the guarded value is declared as Object, such as iconRes, item and title, since a wrong order would fail to compile there too.

The failure type may shift. The Kotlin runtime throws NullPointerException from these methods. Whatever Preconditions threw still needs a look. If it was IllegalArgumentException or IllegalStateException, any catch block relying on that would behave differently. I also need to confirm that the Kotlin stdlib is a real dependency of this module and not just incidentally present. It probably is, since ItemClickListener2 already uses Unit.

The same rewrite goes into MenuAdapter, LanguageAdapter, ItemClickListener2, ConversationClickListener and the remaining callers. That includes the "this$0" and "$holder" checks, which keep their names. The checks.Preconditions import is replaced in each. Once nothing references Preconditions, the class itself can probably be removed, but I'll grep for remaining uses before deleting it.

A test should pin down the behaviour. A null parent to onCreateViewHolder and a null list to updateConversation should each throw with a message naming "parent" and "updatedConvoList" respectively. A normal bind should still set both flag icons and the spoken and translated text. A normal updateConversation should still compute its diff against the old list before clearing it. A check that setCountryIcon resolves an "ic_" drawable for an ordinary language code would catch the silent-no-op ordering mistake indirectly. It would not catch it directly, so a code review of argument order remains part of the job.